In the add-words details screen, the variable holding the clickable span that replaces each link in the bottom text is called `myActivityLauncher`. It launches no activity, so the name misleads readers. It should be renamed to describe what it is, with behaviour left unchanged.

In the adapter code that builds the bottom text, I loop over the existing spans in `strBuilder`. For each one I read its start, end and flags and create an anonymous `ClickableSpan` whose `onClick` runs inside a try block. That new span is then set over the same range with `setSpan`. The local is named `myActivityLauncher`, which looks like a leftover from copied sample code. It says nothing about the object's role, and it suggests an activity gets started, which this variable does not do. I'm not judging what the click handler's body does; I only mean the name is wrong.

I'm calling it `clickableSpan`, matching its type and what it does. The variable is local, so only its declaration and its single use in `setSpan` need to change. Start, end, flags, the `onClick` body, `setText` and `LinkMovementMethod` all stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. A quick check that the link in the bottom text still responds to taps is enough.